The login tests only cover Google sign-in from the Me tab. Three paths users rely on have no coverage. The first is phone-number login, including backing out of the number screen without finishing. The second is the Facebook button on each of the app's login screens: the main login page, the login-award page, the other login activity, the social login prompt, and the award login alert. The third is logging out from Settings. A regression in any of these, such as a login that half-completes or a logout that leaves the user signed in, would go unnoticed. Tests are wanted that pin down what the user sees on each path.

LoginTest currently has one Me-tab scenario. It builds MainActivity, clicks the third tab of the bottom TabLayout, and idles the looper. It then taps tv_name, expects a for-result launch with request code 101, and later checks that tv_name reads the Google account's name. The `next(type)` helper asserts the class of the next started activity and sets it up. It does not clear the queue of started activities, so a later call could pick up something stale from an earlier step.

I want three more scenarios, and two of them start on the Me tab and read the name row. So I'll pull the tab setup into a `meTab()` helper and the tv_name lookup into a `name(main)` helper, and point the Google test at both. I'll also make `next` clear the started-activity queue after it consumes an intent. That way each step in a chain like Me tab → Settings looks only at what that step launched.

For phone login I'll use the shared `typePhoneNumber(screen, requestCode, number)` in BackendTest. It asserts that the screen asked for Account Kit's activity with the given request code, then types the number, or presses Back when the number is null, and routes the result back to the screen. The request code is 10001. BackendTest also calls `AccountKit.logOut()` in its reset, so a phone session can't leak between tests.

The phone test checks the privacy box on LoginActivity and idles a second. My guess is that a tap right after a state change is throttled, but I need to look at that. It then taps txt_phone_login and backs out. At that point the login screen must not be finishing and the user must not be logged in. After another idle it taps again and types 9876543210. The screen should finish, the current user's utype should be "3", and once the result is delivered and MainActivity resumes, the name row should show "+919876543210". Asserting on what the Me tab displays is better than asserting only on UserAccountManager, because what the user sees is the actual contract.

The Facebook buttons live on five screens across several modules, and the view ids differ: txt_fb_login, txt_facebook_login, rl_fb_login, and cb_privacy against cb_privacy_policy. The award screens have no checkbox at all. Importing each module's R class would couple this test to all of them. Instead I'll drive the test from a table of route, button id name, and checkbox id name, open each screen through ARouter, and resolve ids with `getResources().getIdentifier`. An empty checkbox name means there is no gate. For each screen the check is that the next activity started for result is FacebookActivity. I'll use the route as the assertion message so a failure names the broken screen.

For logout I'll sign in a phone user directly through `UserAccountManager.login(..., "3", null)` and wait until `isLoggedIn` is true. Then the test opens the Me tab and confirms the name shows the number. I'll clear started activities before tapping ca_setting, because MainActivity's own setup may have queued launches that `next` would otherwise see. The test opens SettingActivity, taps tv_logout, and waits for it to finish. Then it asserts the user is not logged in and that after pause/resume the Me tab reads "Log in". That covers the case where the session is cleared but the tab keeps showing the old name. The ProfileTest phone-binding test and the ClubSocialTest phone-login test use the same helper, so they should stay consistent with this one.